When the host is the only person left in a meeting and taps exit, the exit dialog should offer ending the meeting and nothing else. Ending it should close the room, show "会议已结束", and leave the meeting gone from the host's in-progress list on the server. This matters because a host should not be able to leave a meeting running with nobody in it, which would then still show as in progress.

The room's exit control, `binding.tvExit`, opens a dialog with a `tv_level` option (leave) and a `tv_close` option (end the meeting). Probably the leave option shows for the host whatever the number of participants. If the host leaves while alone, the meeting stays open on the server, and `getInProcessMeeting` for u-alice keeps returning it. The fix belongs in the code that builds the dialog: when the current user is the host and no one else is in the room, hide `tv_level`, leaving `tv_close` as the only choice. That `tv_close` path already has to end the meeting for everyone. I still need to check that it calls the server's end call, not just a local leave. I prefer hiding the option over ending the meeting silently when the host taps leave, because the user should see exactly what will happen.

For the test, I create a meeting with `LiveKitTestSupport.createMeeting`, accept it, and open `MeetingRoomKitActivity` from the started intent. I wait for the `MeetingService` room to reach CONNECTED, since the participant count is only meaningful after that. Then I tap exit and check three things. First, `tv_level` is GONE. Second, tapping `tv_close` finishes the activity and the latest toast reads "会议已结束". Third, `liveList("getInProcessMeeting", "myId", "u-alice")` returns nothing. I destroy the service at the end so later tests start clean. The case where other participants are present should keep both options; existing tests may already cover it.